The database-backed movement tests only cover inserting, reading and removing notes, plus the treasury period query. Several queries that run against the real schema are never exercised: the list of scheduled movements, the list of notes waiting for conferencia, the check that a net redemption asks for more than 90% of the position, the blocked position under a net-value block, and the DAO's movement-of-the-period query. If one of them breaks against the schema, nothing fails. I want these paths pinned with concrete values against the test database, so that such a break is caught.

Today the class seeds a client, a cotista and a fund in its setup, and its tests insert notes through the service. It then checks them with obterMovimento and obterListaMovimento, the conferencia code, and the treasury query obterMovimentacaoTesourariaPeriodo. No closing quota is seeded in COT_POSICAO_FUNDO. So anything that values a cotista's position in quotas has nothing to value against, and I expect that is why the position-based queries were never tested here.

The gaps I want to close are the queries most likely to break quietly against the schema. They are obterListaMovimentoAgendado and obterListaMovimentoFeitoConferido on the listing side, isResgateLiquidoSolicitadoMaiorNoventaPorCento and obterPosicaoBloqueio on the movement service, and obterMovimentacaoPeriodo on IMovimentacaoDAO. All of them read SQL joins rather than plain beans, so only a run against the database tells me they still work.

Where an existing test already builds the right state, I extend it instead of writing new fixtures. The scheduled-note test already inserts an "A" note of 700, so asserting that obterListaMovimentoAgendado returns exactly that note costs three lines. The conferencia test already has a note inserted as not yet checked. There I ask the "listagemMovimentacaoDAO" bean for the pending list, because I want the MovimentoConferencia objects with their TipoFuncao, and that should be INCLUSAO. For the position-based checks I seed a single closing quota of 12 for FUNDODB at CURRENT_DATE in the class setup. Every new test can use it, and 12 keeps the arithmetic round.

The numbers follow from one application of 1500. The comment puts it at 150 quotas bought at 10, probably the quota the note is valued at when inserted; I should confirm that against the helper. At today's quota of 12 those quotas are worth 1800, so 90% is 1620. I test both sides of that threshold. A net redemption ("RL") of 1700 must be flagged and one of 1600 must not, which catches an inverted comparison as well as a wrong base. For the block I insert a COT_BLOQUEIO row straight through JDBC for the note: CD_BLOQUEIO 'L', CD_TIPO_BLOQUEIO 'M', value 450. Of the 1800 that is 37.5 quotas, and the gross block value should stay 450. For the period query I ask for "A" movements of FUNDODB and COTDB today in mode "M". I expect the one note, with a gross value of 1500 and a settlement type whose external code is "R".

Isolation matters because several assertions expect exactly one row. Each new test removes its note, and the block test deletes its COT_BLOQUEIO row first. The seeded quota stays for the whole class, so I have to check that the AfterClass cleanup also deletes that COT_POSICAO_FUNDO row. Otherwise a second run fails on the insert or sees stale data. The test also needs imports for Bloqueio and IListagemMovimentacaoDAO.

What the tests should pin down: the exact list sizes and note ids, INCLUSAO as the function of the pending note, both outcomes of the 90% check, 37.5 quotas and 450 gross for the block, and 1500 with "R" for the period row. Amounts are compared with compareTo so the decimal scale does not matter.